Group session lookups are made through ChatFacade2, a catch-all facade with an unclear name. That makes it hard to tell which code depends on group information. Callers should use a facade dedicated to group info, so this dependency is explicit and easy to follow across the app.

In ShakeManager, when an incoming shake has a positive room id and the manager is not busy, it fills groupInfo by calling ChatFacade2.getInstance().getSessionOrDefault(roomId) and then shows the dialog. The same call is scattered across other classes: the mention panel, search results, cache clearing, push click parsing, the group link and group name screens, and the chat input widget. The name ChatFacade2 says nothing about group info, which is why this move is worth making.

The fix is to point every caller at the group-info facade and change the import. A deprecated alias kept on ChatFacade2 would leave two names for the same thing, so I am not adding one. The call, its argument, and the roomId > 0 guard stay exactly as they are. I still need to check that every other caller, including the getGroupManager helpers that also use updateChannelLink, moves over. A test should confirm that a shake with a positive room id still gets the same default GroupInfo.